When share data has needHandle set to "false", the share goes out directly, but the share board then stays locked: every later tap is ignored because nothing clears the in-progress state. The target URL in this path also gets the download prefix prepended to it unconditionally. Sharing should stay usable after a direct share, and the URL should come out right.

Today, once the visitor and community checks pass, isRespBack is set to true, and the comment says only the onFinish of CreateStaticPath or CreateContentShare clears it. The branch for needHandle equal to "false" makes no request, so nothing ever resets the flag, and the board ignores taps for the rest of its life. The same branch sets the target URL to Common.DOWNLOAD_URL plus the existing target URL. If the URL already carries a prefix, that probably doubles it. I plan to run it through the existing removePreRedundantString helper. That helper still needs a look to confirm it does the trimming I expect for this path.

The fix is to reset isRespBack to false right after share(snsPlatform) in this branch, and to update the comment so it states that the no-request path clears the flag at once. I am not moving the flag assignment inside the else branch, because the flag still needs to be set before share runs. A test should check that a second tap after a "false" share is handled, and that the resulting target URL carries no duplicated prefix.